In the POST, file-POST and GET result handlers, the JSON-object success callback names its payload `errorResponse`. Each needs a comment to explain that it is really a success path. The name misleads readers and should say what the value is, so the code reads correctly without the disclaimers.

Today `onSuccess(int, Header[], JSONObject)` in `PostResultHandler` takes the body as `errorResponse`. It logs the request URI, logs the object's text when it is non-null, and passes it to `NetClient.notifySuccess` with the listener and builder. A comment admits the name is wrong. The name has nothing to do with errors; it is simply misleading. I will rename the parameter to `response` and drop the apologetic comment. That is better than keeping the comment, because a correct name needs no disclaimer.

The same pattern sits in `FilePostResultHandler` and `GetResultHandler`, so I will rename there too. In `GetResultHandler` the value also feeds `NetClient.cacheResponse`, and its Javadoc shrinks to the caching note. This is a pure rename: the null check, log text and calls stay the same. A test only needs to confirm that the callbacks still deliver the same object to `notifySuccess`, and that the GET handler still caches it.